The feedback page's reason list should behave like the one-row-per-reason list used elsewhere in the app. Today each row is a single text view. Tapping a reason gives no visible ticked state inside the row. Each row should show a label for the unticked state and another for the ticked state, and tapping should switch between them. The page should still enable or disable the send button, send one 0 or 1 per reason in list order, and keep the ticks across a configuration change. Users need to see which reasons they picked before they send.

The page currently builds its reason list with feedback.ReasonAdapter. It reads the adapter's reasonList in four places. On submit it maps that list to a JSONArray of 1s and 0s. In updateViewState it passes the list to config.getSubmitState. In onSaveInstanceState it saves the list as "reasonStateList", and in onRestoreInstanceState it assigns the restored list back and calls notifyDataSetChanged. The rows of that adapter are bare TextViews, which is why the current test casts the first item view straight to TextView.

I want the page to use app.feedback4.FeedbackReasonAdapter instead. Its rows carry separate selected and unselected labels, and the row click flips reason.selected, swaps the label visibilities and calls the adapter's changeListener with the holder's position. I import it under the alias ReasonAdapter so the field declarations and the construction site don't need renaming. The one visible difference is the property name, which is reasons rather than reasonList. All four call sites move to that name.

Two things still need a look. Restore casts the saved value to ArrayList<ReasonItem>, and getSubmitState receives reasonAdapter.reasons. So I need to confirm that the new adapter's element type, FeedbackReason, lines up with ReasonItem and with what FeedbackConfig expects. I also need to check that the constructor arguments at the construction site fit (isAlternateLayout, the list, and a change listener) and that the listener ends up calling updateViewState.

The test should find the first row's reason_unselected view and check its text against the first reason string. It should also check that seven items are bound and that bt_ok_noclick is visible while bt_ok is gone before any tap. After a tap, it should check that reason_selected becomes visible and that the buttons swap.